When I open a followed estate's listings from the "房源预制" tile on the work bench and open the last listing on the first page, tapping "next" in the listing detail does not bring up the listing that the list itself shows first on its second page. For an estate with twelve listings, "next" after the tenth should load the page beyond the one on screen and show its first entry. Paging through the details must match what scrolling the list would show.

The listing detail (ParticlarsActivity) walks next and previous through the list it was opened from. That works while the next entry is already loaded. When the list is the FYYZActivity view of one estate's listings, opened from XQListActivity, the detail probably does not know how to fetch the following page with the same query, so "next" after the last loaded row either stops or repeats data. The other list screens have the same gap: the estate dictionary, the soft-office listings with a filter, and the price-drop notices. So the fix probably belongs where the detail asks its source list for more rows. It should not be a special case inside the detail screen.

I want the detail to ask for page two using the list's own request, the same estate and the same parameters, rather than issuing a fresh unfiltered query. The filtered soft-listing case shows why: a generic reload would lose the filter. One edge case is the boundary itself. The tenth row is the last of the first page, and "next" must yield the first row of the second page without skipping or duplicating one.

The test follows a logged-in paid user. It adds ten more copies of listing 3001 so that 长江花园 has twelve listings, which the toast confirms as "长江花园共有12套房源". It opens the row at index 9, checks its price is 301, taps pa_ll_next, and waits for price 158, the first listing of page two. Checking the price pins the exact row, not just that something changed.